In ConvertRuleEdit, the default-rule repair step keeps the rule it finds in a local variable named as if it were a tree node, but it actually holds a ConvertRuleMetadata. That misleads readers of the save logic, which sits next to a loop over RuleTreeNode objects. The variable should carry a name that matches what it holds, with behaviour unchanged, in line with the naming clean-up going on in related helpers.

The method walks `ruleNodes`, builds `oriRuleList` of `ConvertRuleMetadata`, and marks the one whose id equals `RuleCacheHelper.getDefRuleId(this)` as the default. That metadata object is stored in `defRuleNode`. Later, if that variable is non-null, only its default status is saved through `ConvertMetaServiceHelper.saveDefaultStatus`. Otherwise every entry in `oriRuleList` is saved. The "Node" suffix is wrong. The same block iterates real `RuleTreeNode` values named `ruleNode`, so the name invites mistaking the type or mixing the two up. I'll rename it to `defRuleMeta`, which follows the existing `ruleMetadata` naming. I'm not changing its type or adding an accessor, because the whole issue is readability.

The variable is local to this method. Its only uses are the declaration, the assignment inside the `StringUtils.equals` branch, and the null check with the save call afterwards. All of them need the new name, and nothing outside the method is affected. The null-versus-non-null branching, and the fallback that saves all collected rules, stay exactly as they are. A test, if one is written, should check two cases. When a default id matches, only that rule's default status is saved. When no id matches, every rule in `oriRuleList` is saved. That would confirm the rename did not change behaviour.